Several Robolectric tests repeat the same scaffolding. Each copies a private routine that fetches tokens from the stub server and writes them into the session. The map tests keep their own checks for "is there a pin at this latitude/longitude" and wrap their waits in a helper that nudges the main looper's clock. MapFragmentTest also hand-codes how to reach a drawer section of HomeScreen. All of this should live in one shared place, so the tests read as the behaviour they check and a change to sign-in or navigation is made once, not in every file.

MapFragmentTest does a lot of setup before it reaches its point. It logs in by calling server.state().login, then puts the two tokens into ManagerForSession through platform and mobile. It grants the location permission and builds HomeScreen. Then it waits until the body fragment is a CarsFragment, so the vehicle load cannot replace the section after the tap. It clicks drawer_map and waits until the body is a MapFragment. The final wait condition is chained behind clockAdvanced(), which idles the main looper for 50 ms so that Picasso's delayed photo delivery can fire. Pins are found by a private hasMarkerAt that scans maps.markers with a 1e-6 tolerance. CarLocationTest, VersionCheckTest and TicketReminderTest each carry their own copy of that same login routine, and CarLocationTest has its own marker lookup and the same clockAdvanced trick.

The cost is real. If the session format changes, or HomeScreen's startup order changes, every copy has to be found and fixed. The clockAdvanced-in-a-condition pattern is also easy to forget; a new test that leaves it out would hang or flake waiting on a delayed callback.

I want to move each concern to where it belongs. The marker lookup is a question about what the fake maps recorded, so it goes onto FakeMapsServices as hasMarkerAt(latitude, longitude). It keeps the same 1e-6 comparison, and it takes plain doubles so callers no longer build a LatLng. Sign-in and opening a drawer section are app-level test steps, so they belong on AppTest. The tests will call signIn with an email and password, and openSection with a drawer id and the fragment class to expect. I will keep the "wait for CarsFragment before tapping" guard inside openSection; otherwise the race the old comment described comes back for every caller. I also need to check that the password I pass, "secret1", matches the stub server's resident account. Whether signIn should go through the real login screen or seed the session directly still needs a look; either way the tests stop touching ManagerSession.

For the clock, I could move clockAdvanced into AppTest as a shared helper. But every condition would still need to remember to call it. It is cleaner to have waitUntil itself advance the main looper on each poll, so the plain conditions in both map tests keep working. I have to confirm that AppTest's waitUntil really does this before I drop the calls. Otherwise the photo-gated marker waits in MapFragmentTest and CarLocationTest will time out.

Once this is in place, the now-unused imports go away: Looper, Duration, MarkerOptions, Robolectric, Fragment, HomeScreen, CarsFragment, ManagerSession and ManagerForSession, as each file dictates. The body() helper in MapFragmentTest also goes; the fragment that openSection returns is the one whose ControllerForLocation gets onConnected(null). LatLng stays in MapFragmentTest because the polygon point helpers still use it. There is one edge to watch. CarLocationTest's openCar signs in before it grants or denies the permission, so the new sign-in call must not start any activity on its own.

The tests should pin down the same outcomes as before. In MapFragmentTest, there should be three polygons with the server zones' stroke and fill colours, plus four markers: one at the parked vehicle and one at each zone centre. In CarLocationTest, the marker should move to the confirmed address. The version-check and reminder tests should behave exactly as before. If those still pass with the shared helpers, the refactor has kept behaviour the same.